When a React-based fragment is detached from its view and gets a new view without going through onAttach again, for example when it comes back from the back stack, view creation breaks or reuses a stale root view. Each new view needs its own fresh React root so the fragment can be shown again reliably.

Right now mReactRootView is built only in onAttach, and onCreateView then adds it to mContentLayout after ButterKnife binds the layout. A fragment's view can be destroyed and recreated while the fragment stays attached. In that case onCreateView runs again with the same ReactRootView instance. That instance probably still belongs to the old view hierarchy, and adding a view that already has a parent fails. Even if it didn't fail, the root is tied to a destroyed view. The fix is to build a new ReactRootView in onCreateView, just before addView, using getActivity() as the context.

The allocation in onAttach can stay; only its comment needs updating to say that onCreateView replaces the instance. I need to check that other code does not hold the onAttach instance across view recreation. Whatever starts the React application on mReactRootView should run after onCreateView, so that it uses the new root. A test should destroy and recreate the fragment's view without detaching it. It should confirm there is no crash and that the content layout holds a different root view than before.